The purchase-processing controller no longer matches the current checkout models. The product-type enum and the fields of the product-purchase, subscription and checkout wrapper types have been renamed and partly reshaped. The code that builds the checkout request still uses the old names, so it no longer compiles against them. In-app purchases must now also report the user's country. The request builder should produce the same three checkout variants as before, using the current model shapes. The controller should also stop being exposed as public API outside the module.

Today the controller takes the first SKU of a finished purchase as the product id and the purchase token as the order id. It branches on the product detail's type. For in-app items it looks up an advertising id under a 1000 ms withTimeout. It then builds a GoogleProductPurchase with the token as userId, the ad id as idfv, the price currency, the price (0.0 when priceAmount is null) and the package name. For subscriptions it builds a GoogleSubscription from the token, package name and product id. The result goes into an AuthenticatedCheckout when the session lookup returns a value. Otherwise it goes into a StableUserIdCheckout when isSubscription is true, or a GuestCheckout when it is not. The model types now use different names: IN_APP and SUBSCRIPTION for the enum, and a clientDeviceToken for the purchase token in both kinds. The product purchase now takes country and currency and an appId for the package, and the subscription takes a subscriptionId. The wrappers take userId, appId and purchaseData, and AuthenticatedCheckout also takes authToken.

I am keeping the structure and the branching exactly as it is and only remapping arguments. Restructuring would risk changing which checkout variant is chosen, and the rule that a non-null session value wins over isSubscription has to stay. The mapping is awkward because the local names no longer line up with the model fields. The local checkoutData goes into userId, the session value called appId goes into authToken, and productType goes into purchaseData. Renaming the locals would help readability, but I will first check what each value really holds. The in-app purchase now needs a country, which I take from paymentClient.fetchUserCountryInfo(). How that call behaves when no country is known, and whether it can be slow, still needs a look.

The advertising id is still fetched under its timeout, but the new purchase shape has no field for it. Whether to drop that lookup needs a separate look. The TimeoutCancellationException behaviour described in the comment is unchanged. I also update the comment about the token, because it is now the client device token for both kinds, and I mark the class internal. Any callers outside the module would then break and probably need checking.

Tests should pin down three things. The choice of wrapper covers all three cases: a session present, no session with a subscription, and no session with an in-app item. For in-app items, a null priceAmount maps to 0.0 and the country comes from the payment client. For subscriptions, the first SKU lands in subscriptionId and the token lands in clientDeviceToken.